Two listener interfaces have misleading names. FormulaListener only applies a number format to the selected cells, and SelectionChecker only takes a value committed from the formula bar. The names should say what the interfaces do, so readers of the grid and bar controls stop being misled.

The interface that QSSheetGridControl implements, alongside CellSelectListener and ReferenceListener, is called FormulaListener. Its only method is applyNumberFormat(String format), and its own doc comment says it applies a number format picked for the selected cells. Nothing in it relates to formulas. SelectionChecker has the same problem: its single method is setCellValue(row, column, value), and it is the callback QSBarControl fires when the formula bar commits text. Renaming each interface to match its method is the least invasive fix. The method signatures stay the same, so implementations keep their bodies and behaviour does not change.

In the sheet grid control, only the import and the implements clause need to move to NumberFormatListener. QSCellGridControl and QSBarControl's addListener and its notify cast switch to CellValueListener. Other implementers or callers, such as whatever calls applyNumberFormat through the old type, still need a search. A compile of the whole project is the real test. No behaviour test changes.